Pages built on BaseFragment cannot reach the host that handles the slide-to-leave gesture, whether that host is a parent fragment or the activity. So they cannot say whether a next page follows, or turn the gesture off while they are shown. Nested pages need this too, so BaseFragment should provide it directly.

Today BaseFragment offers nothing for finding a slide host. A page nested under parent fragments would have to walk getParentFragment() by hand and then fall back to getActivity(). The new SlideController interface takes setHasNext and setSlideEnabled(containerFragment, enabled). So the page also has to know which top-level fragment it sits in, because that fragment is what it passes as the container. I am adding two helpers, getSlideController and getContainerFragment, to BaseFragment, so every page gets them without casting at each call site.

For the controller I walk up the parent chain and return the nearest SlideController. That way an inner pager host wins over the activity. If no parent qualifies, I check the activity, and I return null when neither is a controller. Callers have to handle that null. getActivity() can also be null once the fragment is detached, and the instanceof check then gives null as well. getContainerFragment returns this when the page has no parent. Tests should cover:
- a nested parent controller being preferred over an activity controller
- the activity fallback
- null when there is no controller
- the outermost ancestor being returned